The ":" that separates the navigation type from the package name in a navigation ID is written as a literal in two places. One place builds the ID in OpenAppNavigation and the other splits it in NavigationRepository. If either copy changes, parsing breaks without any warning. Both sides should use one shared definition of the separator.

Right now OpenAppNavigation.getId() builds its ID with String.format from the navigation type name, a literal ":" and mPackageName. NavigationRepository.getNavigation() splits the incoming ID on its own literal ":". It takes the first piece as the NavigationType, and for OPEN_APP_NAVIGATION it probably uses the rest as the package. Nothing ties these two literals together, so they can drift apart. The same cleanup is already replacing preference key strings with named constants in LocaleRepository and PreferencePersistence. I'll do the same here: one top-level delimiter in the utils package, imported by both files. That seems better than putting a parsing helper on OpenAppNavigation, because the repository splits IDs for every navigation type.

The value stays ":", so IDs that are already stored still parse. A package that was never set still gives the "null" suffix. A test should round-trip an OpenAppNavigation ID through getNavigation and check that the type and package come back. I also need to check for other places that still split on a literal colon.